In the FCM registration class, the field holding the outer payload sent to the register-app endpoint is named `p`. That one-letter name is easy to mix up with `params` and says nothing about its role. Give it a descriptive name, with no change to what gets sent.

The class has two maps side by side. `params` gathers the registration fields: regId, userId, action, notifyId and the rest. `p` wraps `params` under the single key "params" and is what gets passed to the async task that calls the Api base string plus "put/register-app". The names `p` and `params` look almost the same, so anyone reading the runnable can't tell at a glance which map actually goes out over the wire. I'll rename `p` to `request`, because it is the request body the backend receives.

This is a pure rename. Every use of the field has to change together: the declaration, the `new HashMap` assignment, the put of "params" and the argument to the async task call. The key string "params" and the endpoint stay as they are, so the backend sees the same structure. The field is package-private, so other classes in the package could reference it. I'll still grep the project to make sure nothing outside this class touches it. No new test logic is needed; a successful build plus an unchanged register-app payload confirms it.